The monthly comparison report passes the "ficatcode" and "account" request parameters straight into the comma-separated lists it builds for the query. Stray or unexpected characters in those values should be cleaned out first, as other request input is, so the lists hold only clean codes.

In fiMonthlyComparisonLogic, catcode and accList come from casting param.get("ficatcode") and param.get("account") to String and handing them to StringUtil.formatCSV with quoting on. Empty entries are then dropped by the existing replaceAll("'',", "") cleanup. Nothing cleans the raw text before it is wrapped in quotes, so whatever the caller sends ends up in the list. The project already has StringUtil.scrub. The simplest fix is to run each raw value through it before formatCSV, and leave the quoting and the empty-entry handling as they are.

Scrubbing has to happen before formatting. Otherwise the quotes that formatCSV adds could be stripped or changed. I still need to check how scrub handles null, since these parameters can be missing and both calls sit inside try blocks. A test should confirm that ordinary codes and account lists come out unchanged and that values with unwanted characters are cleaned.